The HTTP response reader in HttpClient2 and the cached-file reader in FileCache each carry an identical loop that drains a stream into a UTF-8 string. I want a single shared copy, so a fix or change to how streams are read only has to happen once.

Today, after a successful response, HttpClient2 reads the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8. FileCache does exactly the same thing with a FileInputStream on the cached file. I'm moving that loop into a package-level static helper on HttpClient2 that takes an InputStream and closes it when done. Both call sites then become a single return, and FileCache no longer needs its ByteArrayOutputStream import. Putting the helper in its own utility class would be cleaner, but for now a static method next to where the loop already lives is the smallest change. This only works if FileCache stays in the same package as HttpClient2, which I still need to confirm.

Behaviour stays the same, including the existing gap: if read throws partway through, the stream is never closed. The callers still catch IOException and return null. A test should feed a ByteArrayInputStream holding multi-byte UTF-8 text longer than 4096 bytes and check that the result matches exactly. It should also check that an empty stream gives an empty string.